The rounded-corner helpers in DrawableUtils, both getDrawable(color, radius) and getDrawable(color, topRadius, bottomRadius), do not produce rounded rectangles: the backgrounds come out as ovals and the requested corner radii have no visible effect. They should produce filled rounded rectangles with the given radii.

Both short overloads forward to the seven-argument getDrawable. They pass the fill color, then GradientDrawable.OVAL as the second argument, then the color again, then four corner radii. That second argument is probably the shape. An oval GradientDrawable ignores corner radii, so the top/bottom radius values have no effect and every caller gets an ellipse. I still need to look at the seven-argument overload to confirm how it uses that parameter.

The fix is to pass 0 in that position. If the parameter is the shape, 0 is the value of GradientDrawable.RECTANGLE, which honours corner radii, so the radii reach the drawable unchanged. Only these two delegating overloads need to change. Callers that really want an oval can still call the full overload directly. With a radius of 0 the result is a plain rectangle, which is the expected result. A test should build drawables through both overloads and check that the shape is a rectangle and that the corner radii match the arguments, with the top radius on both top corners and the bottom radius on both bottom corners.